The callback overrides across the app name their parameters inconsistently. preInject uses fileName in one screen and field in another, and the ask callbacks use ask, code or action. A few spots also carry a redundant cast, a literal -1 result code, or a temporary kept only to return it. The code should read consistently so maintainers can follow what each callback receives.

In MyjobListActivity, the preInject override calls its second parameter fileName. That name fits the image case but says nothing about the general contract, which passes the injected field's value for every view. Other screens call the same parameter field, and the OnAsk callbacks call their first argument ask or code. I want one vocabulary everywhere: value for what gets injected and action for the ask path. Inside the image branch, preDisplay stores the rounded bitmap in bronzeBitmap and then returns it. That temporary adds nothing, so I return roundBitmap.preDisplay(bitmap) directly.

This is a rename plus small cleanup, and behaviour must not move. The view == imageView check, the call to displayImage and the return false stay exactly as they are. Because these are overrides, a parameter rename cannot break dispatch. The matching cleanup has to land in the sibling files as well: ZwStoreListFragment, the OnAsk implementations, RESULT_OK in place of -1, and the unneeded casts. No new test is needed. The existing list screens should still load rounded images.